On the feedback timeline screen, later pages loaded by scrolling do not show up reliably. Applying a new from/to date filter leaves the previous results in the list, and the same page can be requested more than once. Filtering should replace the list, and scrolling should append each page once.

On the first page, when defaultFlag is 0, the code adds the fetched feedbacks to feedbackList but then calls MyAllCustomer with the page-local feedbacks list. The adapter therefore keeps a reference to a different list from the one later pages are appended to, so feedbackList.addAll on later pages probably never reaches what the adapter draws. I'll pass feedbackList itself so there is one backing list. The date-filter branch resets defaultFlag to 0 but never empties feedbackList, so old rows stay and the new results pile on top. I'll clear the list there and notify the adapter when it already exists, before calling getMyTimeline.

Each adapter construction calls addOnScrollListener on feedbackView. Rebuilding after a filter stacks listeners, and every one of them can fire a load. Calling clearOnScrollListeners first keeps only one active. MyCustomerActivity gets the same guard. A test should apply two date filters in a row and then scroll, checking that only the new range's rows appear, each page is appended once, and one load fires per threshold crossing.